Every Robolectric test class in the app's test suite repeats the same annotation naming `AdvRTApplication` as the application. This is boilerplate that each new test has to copy, and a class that forgets it could silently run differently. The tests should get the app's real application without per-class configuration.

Today each test class, including QuizTest, ReadStepTest, SetupTest and MainActivityTest, carries `@Config(application = AdvRTApplication.class)` and imports both `Config` and `AdvRTApplication` just for that. Robolectric normally creates the application class declared in the merged manifest, so the annotation probably only restates the default. I still need to confirm that the manifest names `AdvRTApplication`. If it does not, I would set the application once in the project-wide Robolectric configuration rather than keep it on every class. I am dropping the annotation from every test class in one go, because leaving it on only some of them would make the suite look inconsistent. Once the annotation is gone, the two imports are unused and go with it. Imports that are still needed, such as `ShadowDialog` in QuizTest, stay.

The risk is that the suite runs under a plain `Application` without saying so. That would break anything relying on setup done in `AdvRTApplication`, such as the jobs behind `RtJobs`, or the database. The existing tests should keep passing unchanged. A small check that `RuntimeEnvironment.getApplication()` is an instance of `AdvRTApplication` would pin this down directly.